Several Robolectric test classes, including the lucky-cards test, each repeat the same setup: a stub server, the API base URL property, the app context and a fake logged-in session for user 1001, plus the matching teardown. Any change to the fixture has to be copied into every class, and the copies can drift. These tests should share a single seeded-server fixture instead.

In `start()`, LuckyCardsTest sets `AppContext.Holder.INSTANCE.application` to the Robolectric application. It then starts `StubServer` on port 0 and points `ApiHost.BASE_PROPERTY` at `server.baseUrl()`. Finally it installs a `LoginSession` with uid "1001", token "token-1001" and `loggedIn` true on `AccountManager`. `stop()` undoes this in reverse: it clears the session, clears the property, then stops the server. GamblingPresenterTest, GamblingImmersiveActivityTest and CoinTasksTest repeat the same block word for word. I am moving it into one helper, `SeededServer`, with a `start()` that returns the `StubServer` and a `stop(server)` that tears it down. I return the server instead of hiding it because the tests keep a `StubServer` field and probably seed responses on it. A JUnit rule would also work, but a plain static helper keeps each `@Before`/`@After` easy to read and needs no changes to the test structure.

The helper has to keep the same order and values: context first, then the property, then the session, and the reverse on teardown, so no session or base URL leaks into the next class. LuckyCardsTest is probably in the same package as the helper, so it needs no import. The `RuntimeEnvironment`, `AppContext`, `AccountManager` and `LoginSession` imports become unused here. `ApiHost` and `StubServer` stay, since other parts of the file may still use them. The existing tests passing unchanged is the real check. Ideally something should also confirm that after `stop` the session is null and the property is cleared.